In the moving-average transform test, one test-vector row whose Java setup class cannot be loaded, instantiated or cast to XfTestSetupInterface aborts the entire run. A bad setup class should skip only its own row, reported with a stack trace, so the remaining rows still get tested.

Inside the per-row loop of MoveAvgXfTest.run(), the setup tool comes from Class.forName on the name given by MoveAvgXfTestVector.getJavaSetupApp(rowNumber). That result is then instantiated with newInstance() and cast to XfTestSetupInterface. The existing comment says a bad class name, a missing public no-argument constructor or a failed cast goes up to the outer catch and ends the whole run. I want that failure kept to one row. I'll wrap only the lookup, instantiation and cast in a local try/catch. The catch prints a message and the stack trace, then does a continue so the loop goes on to the next row. I'll reword the comment so it says the row is skipped.

I'm not widening the outer catch or moving it inside the loop. That would also hide failures in setConnection and in the later test steps, which should probably still behave as they do now. The local variable is declared before the try so it is definitely assigned after it. A test should use a vector row with a bogus class name or a class that doesn't implement the interface, and confirm that later rows still run.